In the request package, the generic names HttpClient2, RequestBuilder and ResponseMessage do not say what the classes are for. Every other request type has a purpose-specific pair, such as FeedbackRequest/FeedbackResponse, SetRequest/SetResponse and StateRequest, so these names make the version-check flow and the shared POST helper hard to find. The classes should carry descriptive names, and all callers should be updated so that behaviour stays exactly the same.

VersionCheckTask posts a request for type 100 through HttpClient2.post, using DualUtil.getServerUrl(activity) and the body from RequestBuilder.buildRequest(). It then wraps a non-empty reply in a ResponseMessage, which decrypts it with DesCipher and parses fields such as result and userType. The names do not match their siblings. RequestBuilder reads like a general utility, yet it is a concrete BaseRequest that carries the stored telno. ResponseMessage pairs with it only by convention. HttpClient2 is the single POST helper, and the "2" tells a reader nothing. I will rename them to GatewayClient, VidRequest and VidResponse and leave their bodies alone. I am not folding them into a more general abstraction, because the aim is clarity with no change in behaviour.

Because this is a pure rename, every reference has to move with it. In this file that means the imports, the type-100 post and the response construction. FeedbackSubmitTask, SettingTask and CallRequestTask also call the POST helper and need updating. Other references probably exist in files I still need to check. The project should compile with no leftover references, and the version check should still post the same body and parse the same fields.